After the redeem button goes into its default state, it stays hidden even when it later switches to redeem, login, loading, disable or retry. Also, the step meant to drop the press animation actually applies the scale animation. Both should behave as intended.

In updateView, only the DEFAULT branch touches this view's own visibility, setting it to GONE. None of the other branches set it back, so once the button is hidden it stays hidden on every later state change. I restore VISIBLE for any state other than DEFAULT before the when runs. Doing it once up front means I don't need to repeat it in setRedeemData, setLoginData and the other handlers. I also update the comment so it describes the new behaviour.

removeStateListAnimator assigns a freshly inflated scale_animator to rootRedeemButtonLayout, which is the opposite of what its name says. Setting stateListAnimator to null actually removes it. I should check that the callers expect removal, probably around disabling. A test should drive the button from DEFAULT to another state and assert that it is VISIBLE, and should check that stateListAnimator is null after removal.